In `LayerPreviewContent`, and in several other composition classes, local modifiers are typed as a separate `Modifier2` type, not as the standard Compose `androidx.compose.ui.Modifier`. This scatters a parallel modifier type through the UI code, which makes it harder to read and harder to pass modifiers to or from real Compose APIs. Every modifier in these classes should use the standard Compose `Modifier` type, and the classes should behave exactly as they do today.

Today `LayerPreviewContent` stores three locals as `Modifier2`: the fill modifier taken from `androidx.compose.foundation.layout.b.c`, the pointer modifier built with `fillModifier.then(new PointerInputElement(...))`, and the result of `ModifierUtilsKt.rememberModifier`. Sibling classes such as `SettingsSectionContent`, `CompositionLambda`, `ProgressLabelLambda` and `ProgressBarContent` do the same. Where they use the companion, they use `Modifier2.ModifierCompanion.INSTANCE` or `Modifier2.Companion.instance`. I want one vocabulary, so in this file I import `androidx.compose.ui.Modifier` and retype those three locals. No logic changes: the keys array, the remembered pointer handler, the box policy and the applier check stay as they are.

I could keep `Modifier2` and add conversions at the boundaries, but that keeps two types alive for the same concept. The other approach is to migrate every use site together. That means `b.c`, `then`, `rememberModifier` and the other helpers have to accept and return the standard `Modifier`. Those signatures probably change in files not covered here, and I still need to check them. I also need to search for any remaining `Modifier2` references, including companion accesses, which become `Modifier.Companion`. After that, `Modifier2` can probably go away. A test should compile the project and confirm the preview still installs its pointer input with the same keys, so that a change in `fitRect`, `isIdentifying` or `hasError` still restarts the handler.